The study material tests cover adding categories and materials and opening a material link, but nothing checks that an admin can edit a category or delete one. A regression in renaming, in switching a category to inactive, or in the delete confirmation flow would go unnoticed. I want a test that renames an existing category, unchecks its active status, saves, and confirms the category list reloads from the server with the new name and an INACTIVE status. The test then deletes the same category through the confirmation dialog and confirms the list ends up empty.

The test class already has helpers: `addCategory` returns a `MaterialCategoryList`, `pick` selects a row, `next` gets the started activity, `back` returns to the list, `waitFor` polls a condition, and `row` reads a text view in a list row. The new test can reuse all of them. It picks row 0 and opens `EditMaterialCategory`, sets `categoryNameET` to "Organic Chemistry", unchecks `statusCB`, and calls `saveButton(null)` the way earlier tests call button handlers. After `back`, the list probably reloads from the server asynchronously. So I wait until there is exactly one row and its `categoryNameTextView` reads the new name, then assert that `categoryStatusTextView` reads "INACTIVE". Asserting right away would race the reload.

For deletion, `deleteButton(null)` probably shows a confirmation dialog. The class already imports `ShadowAlertDialog`, but the dialog here is probably the androidx `AlertDialog`, which Robolectric's `ShadowAlertDialog.getLatestAlertDialog` does not track. I need to check this against the activity. `ShadowDialog.getLatestDialog()` works for any dialog, so I cast its result to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. That needs imports for `DialogInterface`, the androidx `AlertDialog`, and `ShadowDialog`.

The final wait requires the count to be 0 and `mProgress` to no longer be showing. An empty adapter alone could also be the state before the refresh lands, so also checking that the progress dialog is gone makes sure the empty list is the server's answer. This assumes `mProgress` is reachable from the test, which still needs a look. The test pins down four things: the rename persists, the inactive status comes back from the server, deletion goes through the confirmation, and the row really disappears.